The scan overlay view still takes the old OverlayConfig object, while the rest of the capture code now uses CaptureSettings. Because of the mismatch the overlay cannot be built from the settings the camera layout holds. It should accept the same settings type as its callers.

ScanOverlayView has a constructor taking a context, a stroke width and an OverlayConfig. It also has a class comment explaining that lint's view-constructor check is suppressed because the view needs those arguments. CameraOverlayLayout now keeps its settings field as CaptureSettings and passes CaptureSettings through createOverlay, createButtons, createTexts and createIndicators. CameraController2 obtains its CaptureSettings from ConfigProvider. So this constructor is probably one of the places still tied to the old type, and callers holding CaptureSettings cannot hand it over.

I'm changing the parameter type to CaptureSettings and updating the class comment to match. I'm not adding an adapter or keeping an OverlayConfig overload, since the shared settings type is the one callers hold now. Whatever the body reads from settings must exist on CaptureSettings; I still need to check that. I also need to find any remaining call sites that pass OverlayConfig. A compile of the overlay package is the main check, and ideally a test constructs the view with a CaptureSettings.